The booking screen's background task no longer fits the rest of the premium app. It still calls the old web service client, reads the old user account object and uses data, database and utility methods that have since been renamed, so it falls out of the build. The map task already talks to the shared web service helper and stores site, server and fleet values in its new way. The booking task should work the same way, so that reserving, fare estimates, coupons, location and pricing lookups and zip-to-fleet resolution keep working with consistent data.

Today `executeRequest` takes `WebServiceClient.getInstance()` and switches on `taskType` to call `reserveTrip`, `getFareEstimate`, `verifyCoupon`, `insertUser`, `lookupLocation`, `getPricing`, `getFleetInfo`, `lookupZip` and `findFleet`. It fills `activity.tripInfo` from `activity.userAccount` and `activity.mapData`. `onPostExecute` then parses the `WebResponse` and writes results back into the trip, the stored user record and the fleet table. The shared pieces have moved on. The database adapter now reads and writes a `ClientProfile` with `getReferralCode` and logs through `AppUtil.logException`. `MapServiceTask` calls `getSiteAndFleet`, `getGeocodeAddresses`, `FleetData.parseData` and `db.updateFleetData`. So this task is the one left calling names that no longer match.

I'll move the task onto `WSHelper` and the activity's `userInfo`, using the same calls the map task uses. I won't keep a wrapper around the old client, because that would leave two ways to reach the same endpoints. The order matters most for the site, server and fleet values. `MapServiceTask` stores the zip lookup's "Site" in `mapData.setStreetAddress`, "ServerIP" in `setCity` and the fleet id in `setState`. The names are unclear, but every reader has to agree on them. Here, the coupon check, the user/coupon request and the location handler must read `getState`, `getStreetAddress` and `getCity` in that order where they used to read fleet id, site and server IP. On the trip, the site and server now go through `setNotes` and `setExtraNote`. So the location, pricing and fleet-info calls take `getExtraNote()` as their server argument, and the zip-fallback branch passes `getNotes()` and `getExtraNote()` to `setLocationInfo`.

The other renames follow the same pattern. The pickup address becomes `setPickupAddress`, its comment `setPickupComment` and the zip `getPickupZip`. The account token goes to `setChargeNumber` and the coupon id comes from `getRecordId`. The fare estimate result goes to `setRoute` and the reservation number to `setServiceType`. On the user side, the promo and coupon codes both come from `getReferralCode`. When a coupon is rejected, the cleared record is saved with `saveUserInfo` instead of going through `addTrip`. Dialogs use `showOkDialog`, the sort flag is `AppUtil.sortPricingData()`, and both catch blocks log through `logException`.

Edge cases need care. The old account kept the coupon code and the promo code apart, and now both read the same referral code. Clearing it after a rejected coupon also clears what the reservation sends as promo, and the coupon-matching loop compares against that same value. I should check that this is really meant before relying on it. Case 9 must keep its shape: on a 200 with a site and a fleet, it inserts or updates the fleet. If there is no fleet and `AppUtil.getFixedFleetId()` is null, it falls back to `getSiteFleet` on that site's server. Otherwise it returns "noService". The zip used there has to be the same pickup zip both times. `getSiteAndFleet` is the call that `MapServiceTask` retries when `getSocketClosed` is true. Nothing in this task retries it, so that stays a question for later.

Other callers probably still need a look. Any activity code that reads `tripInfo` site or server, or the reservation number, must read the new accessors. The fields on `activity` (`userInfo`, `coupon`, `pendingText`, `pendingQuestions`) must exist under those names.

A test should pin down the mapping. After a zip lookup stores values through the map task, this task must send the same fleet id, site and server to the coupon, location, pricing and fleet-info requests. A successful reservation must leave the returned number where `handleReservation` reads it. A rejected coupon must delete the verified coupon and persist the cleared referral code. Finding a fleet by zip must add an unknown fleet, update a known one, and fall back to the site server only when no fixed fleet is configured.